The copy-trading deal list fragment has stopped compiling against the shared base classes and helpers. Its event-bus registration hook, its visibility callback, the sort helper call and two imports no longer match the current library names, so its overrides don't bind. The fragment needs to build again and behave as before: registering for events, sorting deals and refreshing its list when shown.

StDealItemFragment overrides registerBus and onVisibilityChanged, imports CallbackManager and FragmentStDealItemBinding, and calls ProductSortHelper.applySort when no custom sort is active. The shared layer these come from now uses different names: registerEventBus, onVisibleChanged, sortList, EventBusHelper and FragmentDealItemBinding. Other screens are being moved the same way, for example the pending-details activity now uses EventBusHelper and the history view model uses MutableLiveData. So the mismatch is in names, not behaviour. The fix is to retarget the overrides and the sort call to the new names and keep their bodies as they are. Registration stays guarded by the isRegistered check, and visible-to-user still triggers notifyDataSetChanged.

For the two imports I use aliasing (EventBusHelper as CallbackManager, FragmentDealItemBinding as FragmentStDealItemBinding). That avoids touching every use site in the body and keeps this change mechanical. The catch is that the aliased binding has to expose the same view ids, which is probably true since the layout is shared, but I still need to check it. A test should check that the fragment registers with EventBus2 exactly once across repeated registerEventBus calls. It should also check that the non-custom sort path still reorders dataList through sortList with a null argument, and that becoming visible refreshes the adapter.